The DeferredAction callbacks no longer compile against the current wiring and view-model APIs. Case 2 builds ProfileDataFactory with a ResultListener that no longer fits. The LocationFragment branch reads a `viewModel.events` member it cannot send to. Both need fixing so the deferred actions build and behave again.

In DeferredAction, case 2 casts the target to App and builds the app component as ProfileDataFactory(ResultListener(receiver, 1)).create(), cast to AppComponent. ProfileDataFactory now needs a function that produces its dependencies from the argument it is given. So I pass a lambda that builds ProfileDataDependencies from the receiver and that argument. That also drops the dependency on app.chest.ui.ResultListener and its odd integer tag, in favour of the app.wiring type next to the factory. Someone should still check that ProfileDataDependencies takes App plus the lambda argument in that order.

The else branch sends LocationEvent.Dismiss, then LocationEvent.Finish, with trySend. It has to reach the view model's sendable channel, which is the _events member, not a public events member. The order must stay Dismiss before Finish, because the comment relies on that order. The other fragments' companion objects and handlers change alongside this. A test should check that the LocationFragment branch leaves Dismiss then Finish in _events, and that case 2 returns an AppComponent.